When the current-user request gets a response body that the JSON parser cannot turn into a value, UserGetCurrentDownloadListener crashes with a null pointer exception instead of treating it as a failed reply. The other download listeners have the same weakness. A bad or empty server response should be handled as an ordinary failure, not crash the app.

Right now onDownload in UserGetCurrentDownloadListener calls iJsonP.parse(buffer, nullAsObject) and immediately calls asObject() on the result. If the parser returns null, that chained call throws before any of the existing handling runs. The code after it passes jsonObj into EvvovioParser.getResult, and several of the listeners that share this pattern already branch on jsonObj being null. So the real gap is just the dereference of the parse result.

I'll store the parse result in a JSONBaseObject and call asObject() only when it is non-null. Otherwise jsonObj stays null and flows into the existing null path. That is a smaller change than wrapping everything in a try/catch, and it keeps each listener's current error handling. I probably also need to confirm that EvvovioParser.getResult accepts a null argument. I'm making the same edit in the sibling listeners, including the ones that use nullAsObject true. A test should feed an unparseable buffer and check that the failure path runs and nothing throws.